The User model keeps profile data under misleading names. Points sit in status, the avatar path in token, the trade URL in avatarUrl, the referral code in country, daily points in experience, and the daily countdown in lastLoginTime. Readers must consult a mapping comment to know what anything means. The properties should be named for what they hold, so that code and tests read correctly.

Right now UserDeserializer fills User from the profile JSON through setters whose names don't match the keys. "points" goes into setStatus, "avatar" into setToken, "trade_url" into setAvatarUrl, "referral_code" into setCountry, "daily_points" into setExperience and "daily_points_available_in" into setLastLoginTime. Only a doc comment records this mapping. ProfileFragment and this parsing test then read status, token, avatarUrl and so on, which looks like bugs even where it works. So I'm renaming the properties and setters to points, avatarPath, tradeUrl, referralCode, dailyPoints and dailyPointsAvailableIn.

A pure rename keeps the Parcel read order and the toContentValues contents unchanged, so the parcel format stays stable. I'll reword the related comments, including the note that readLong makes dailyPointsAvailableIn non-null. The remaining users of the old names, such as ProfileFragment's bindUser, openTradeUrl, onUserLoaded and the feedback email, get the same rename. In this test I only swap the property names in the existing assertions. It still pins down each JSON key landing in the right field, dailyPointsAvailableIn being null when points are ready now, and dailyPoints dropping to 0 with a countdown over 23 hours after claiming.